The status codes that NavigationViewModel posts are private, so the main VPN screen cannot name them when it reacts to the status. This forces it to compare against bare numbers. The view model also has to keep compiling now that PreferenceProvider exposes its settings as properties rather than getter and setter functions.

NavigationViewModel keeps NOT_LOADING, ERROR_LOADING, SUCCESSFUL_LOAD and TIME_IS_OVER as private constants in its companion. The value 2 is deliberately skipped. A new fragment that observes the status for connect, error and time-out handling needs to compare against these codes, and with the private modifier it would have to copy the literals. I am making the four constants public const vals and keeping their values, so anything already stored or compared stays consistent. I am not turning them into an enum, because the live data and any existing observers probably carry plain Ints, and that would mean reworking more than this need calls for.

PreferenceProvider now exposes countSeconds as a var property, so getCountSeconds() no longer exists. load() has to read preferenceProvider.countSeconds instead. The zero check keeps its meaning: at exactly zero it posts TIME_IS_OVER without requesting a config, and otherwise it posts NOT_LOADING first. Other callers of the old getters and setters probably need the same update. A test should pin down that a count of zero posts only TIME_IS_OVER, and that a positive count posts NOT_LOADING.